The app's test suites use one-letter local variable names such as l, t, a, f, d, n, p, r and u. These make the assertions hard to read and review, because a reader has to trace back to learn what each holds. Give those locals descriptive names across the tests, for example in the check that XmlToArrays pairs names with ids up to the shorter array. Behaviour and assertions stay exactly as they are.

In the test arraysPairNamesWithIdsUpToTheShorter, the list from getOptionList over R.array.Education and R.array.sex_Id sits in a local called l. The tertiary details list from getOptionDetailsTertiaryList over R.array.sex and R.array.work_typeId_three_0_1 sits in t. The test asserts both sizes are 2 and checks the second element's title and id ("中专 0", "女 000102"). With one-letter names it is easy to misread which list a given assertion is checking. I am renaming l to options and t to details, matching their SeekOption and SeekOptionDetails element types. I am not restructuring the assertions or adding helper methods: a pure rename keeps the review trivial and leaves the test's meaning unchanged.

The same sweep covers the sibling test classes. In those, a becomes application or restarted, f becomes feedback, d becomes doc, n becomes shown, l becomes listView, p becomes params, and r and u become response, reused or user. The class Javadoc in some of them also drops job-number references such as J10-J16. I need to check that no new name shadows an existing local or field in the same scope. In SearchJobsTest, for instance, listView must not clash inside one method, and in AppJobsTest restarted must not collide with a restart() result. No new test is needed. The existing assertions must still pass with the same expected values, and that shows the rename changes no behaviour.